The parcel-writing result classes disagree on basics. Some extend a ResultData base from one package and others from another, and they use differently named helpers to open and close an object. I want one shared base class and one writer vocabulary across all result types, so new barcode result types can be added the same way without changing the bytes on the wire.

Today ParcelableState extends parcel.ResultData. Its writeToParcel opens an object with ParcelWriter.beginObject(parcel, 20293) and keeps the returned start. It writes a header with id 2 and size 4, then the code int. It writes a header with id 3 and size 4, then enabled as 1 or 0. It closes with ParcelWriter.endObject(parcel, start). KeyValueParcelable does the same job differently: it extends parcelable.ResultData, uses SharedUtils.beginHeader and finishHeader, and builds its CREATOR with creators.ParcelableCreator. Two bases and two sets of helpers for one format make every new result class a guess.

I am settling on data.ResultData, ParcelWriter and creators.ParcelCreator. The open and close calls become beginObjectHeader and finishObjectHeader, so the names say what they handle. I am renaming and not adding aliases, because aliases would keep both names alive. The serialized layout must not move: the 20293 marker, the field ids, the size-4 headers, the 1/0 boolean, and passing the same start value to the close call. Every class that still imports the old packages or helper names needs updating. A test should write ParcelableState and read it back through its creator, checking that code and enabled survive.